The stores-list consumers cast `requireActivity()` to `Activity` (and, in one receiver, to `Context`) before handing it to the adapters. The casts are redundant, produce compiler warnings, and keep an otherwise unused import around. The code should compile without these no-op casts and behave exactly as before.

In `NearByPlacesConsumer`, both paths that build a `StoresAdapter` pass `storesFragment.requireActivity() as Activity` as the last argument. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast can never fail and does nothing. Kotlin flags it as a useless cast. The `android.app.Activity` import exists only for that cast. The same pattern appears in `AllStoresPageConsumer` and `NextPlacesPageConsumer`. `CategoriesReceiver` does the equivalent with `as Context` for `ServicesAdapter`, so I'll clean all of those up together.

Dropping the cast leaves the argument's static type as `FragmentActivity`, which still satisfies an `Activity` or `Context` parameter. Call resolution and runtime behaviour stay the same. After that I remove the `Activity` import in each consumer. I'd still check that nothing else in those files refers to `Activity`, and whether the `Context` import in the receiver is used elsewhere before touching it. No new test is needed. A clean build with no cast warnings, plus the store list still populating, is enough.